In My Orders, if loading the next page fails, the next load-more does not retry that page. Those orders are skipped and never shown. A failed page should be requested again on the next load-more so the list stays complete. The toast still reports the error.

The order list's onError shows a toast and calls finishRefresh and finishLoadMore on srl, but it never touches pageNum. The load-more path probably advances pageNum before sending the request. So after a failure the counter already points past the page that never arrived, and the next load-more asks for the page after it. I could move the increment into the success callback, but that means changing every place pageNum is bumped. It is simpler to step pageNum back in onError. The guard pageNum > 1 keeps a failed first page or refresh from going below page 1.

The test should fail the next order_list call with server.failNext. It should pull up on srl, wait until the state returns to None, and check that the adapter still holds the 10 items it had. Then autoLoadMore should bring the count to 12, which shows the same page was requested again and nothing was skipped.